The data-layer classes that the order checkout presenter depends on (the order repository, the address repository and the preferences helper) have been reworked, and the presenter no longer builds against them. Other screens are being brought in line at the same time. The checkout screen should compile again and keep behaving exactly as before. That covers the profile and phone-confirmation check, the saved address, the cashback threshold passed to the view, and the city phone shown when sending an order fails.

The presenter currently reads the repositories in Kotlin property style: `dataManager.profile`, `addressRepository.savedUserAddress` and `dataManager.cityFromRealm`. That style works while those classes expose Java-style getters that Kotlin turns into synthetic properties. In the reworked classes these are probably plain functions that happen to be named with a `get` prefix, so property syntax no longer resolves and each site has to call `getProfile()`, `getSavedUserAddress()` and `getCityFromRealm()` directly. Renaming them back to properties would be the other option, but other screens are already adapting to whatever form each member took, so I follow the new API instead of changing it again.

`preferencesHelper.minCashbackChargeAmount` is still read as a property, but its type seems to have changed. It is probably no longer `Double`, while the value passed into `mvpView?.showCheckoutInfo` still expects one. Converting at the read site with `toDouble()` keeps the view contract unchanged and leaves the stored preference type alone. I need to check how the preference is stored, so that the widening does not alter the threshold value.

The logic otherwise stays identical. `isConfirmPhoneNumber` still uses `confirmPhoneNumber!!`. The send-order error path still falls back to an empty string when no city is stored. The checkout validity check and the `showCheckoutInfo` call are otherwise unchanged. A test should pin three things. The cashback threshold reaching the view must equal the stored amount. A missing city must still yield an empty phone string. `getUserAddress` must return the repository's saved address.